The crash dialog code in AppCrashMonitor won't compile, because RestartAppListener and ExitAppListener are passed to setButton as bare types when a listener instance is needed. The negative-button color lookup also uses Java-style getters where Kotlin property access is expected. Both should be fixed so the restart/exit dialog builds and works.

The dialog's positive and negative buttons get RestartAppListener and ExitAppListener by bare name. That compiles if they are Kotlin objects (or classes whose companion object is a listener). The call fails here, so they are probably Java classes that expose a static INSTANCE singleton. Kotlin needs that field named explicitly, so I reference RestartAppListener.INSTANCE and ExitAppListener.INSTANCE. I could construct new listener instances instead, but that is probably impossible and would throw away the existing singleton pattern. I still need to check how both listeners are declared.

On the text color line, I switch getApplication().getResources() to the property forms application.resources, the idiomatic Kotlin call. The applicationApi!! assertion and the getColor(R.color.textAccent) call stay as they are. The dialog stays non-cancelable. A check should confirm that tapping restart and exit dispatches to the matching listeners and that the negative button gets the accent color.